When additional JCL or SYSLIB datasets contain the <HLQ> or <USERID> placeholders, substituting the user ID can go wrong. The user ID is treated as a regex replacement string, so a value containing characters such as "$" (valid in z/OS user IDs) breaks substitution or throws. The user ID should be inserted exactly as typed.

In EditProxy, both the property group DD library handling and the additional SYSLIB handling resolve <HLQ> and <USERID> by calling String.replaceAll on the configured text. replaceAll compiles its first argument as a regular expression and interprets its second argument as a replacement pattern. The placeholders themselves contain no regex metacharacters, so matching works. The user ID is the problem. z/OS user IDs may contain "$", and in a replacement string "$" introduces a group reference, so a user ID like "USER$1" either pulls in a group or throws IndexOutOfBoundsException. A backslash would also be consumed.

I could wrap the arguments with Pattern.quote and Matcher.quoteReplacement. But none of the calls needs regex at all, so the literal String.replace(CharSequence, CharSequence) is simpler and replaces every occurrence just as replaceAll did. The null/empty guard on userID stays as it is. All four calls across the two places need the same treatment. A test should pin down that a user ID containing "$" is substituted verbatim for both placeholders, with several occurrences each.